Across the dialog and panel code, TitledBorder borders are built with bare numbers for title justification and position (1 and 2). Readers must guess, or rely on side comments, what these mean. The calls should state their intent directly, with the panels looking exactly as they do now.

Here `thermalPropPanel` gets its " Specify Properties " border through the six-argument TitledBorder constructor, with 1 and 2 as justification and position and null for font and colour. Other files in the same sweep use the same literals, and some carry comments saying that 1 and 2 mean LEFT and TOP. That shows the literals are unclear on their own. The fix is to name them as `javax.swing.border.TitledBorder.LEFT` and `TitledBorder.TOP`. I keep the fully qualified form because the surrounding lines qualify every Swing class and this file probably has no import for it.

This is only a readability change, so behaviour has to stay the same. TitledBorder.LEFT is 1 and TitledBorder.TOP is 2, so the rendered border does not change. The two null arguments stay as they are. No new test is needed. A rendering check of the panel's border justification and position would confirm nothing moved.